When the server announces a new post, the app gets no notification for it today. Without one, nothing on the device can react or open the right event. Each announcement should reach the app as a notification that carries the ID of the event the post belongs to.

Today, in the socket setup in App, the socket emits the device JSON on connect and handles "feedPush" by posting a FeedPush onto the EventBus. Nothing listens for the server's "notification" message, so a new post arrives without any notification. A real push service isn't wired in here. I'll add a handler for "notification" on the same socket that acts as the push service. It builds a Bundle, the same shape a push service would hand over, puts the message's "event_ID" into it, and posts the Bundle on the default EventBus. Using a Bundle and not a new model class means consumers can treat it exactly like real push extras. For a missing key I'll use optString with a null fallback, so extras.getString returns null and not an empty string. The cast of args[0] to JSONObject assumes the server sends an object, and that still needs checking against the server side.

I also need to import android.os.Bundle. In FeedTest, theServersPushesBringNewPostsAndDropDeletedOnes should register a @Subscribe method that takes a Bundle. After the post is created, the test should wait until the new row appears and the captured event_ID equals "58453ea5418ad300110bc20d".